The live-room Robolectric test classes each carry their own copy of the same fixture: start the stub server, sign the student in, enter a room with the teacher on RTM, and tear both down afterwards. The copies have already drifted, taking different arguments and handling on-stage differently. Worse, a test can act while the room's own startup requests, including delayed ones, are still in flight, and a late reply can undo what the test just did, so results depend on timing. I want one shared fixture, and entering the room should leave it quiet before the test proceeds.

Right now ClassroomMessagesTest, RoomPanelsTest and LiveRoomTest each declare a @BeforeClass that starts the stub server, the controller and teacher lateinit fields, a @Before that signs in, an @After that destroys the activity and makes the teacher leave, and a private enter. Those enter helpers differ. ClassroomMessagesTest takes an onStage flag. RoomPanelsTest always puts the student on stage. LiveRoomTest takes a class code, never touches onStage, has no activity field, and checks controller.get().isDestroyed in its teardown. Each time the room flow changes, three copies have to be kept in step.

I'll move all of this into an abstract RoomTest in testsupport, next to RoomSupport. It gets the companion @BeforeClass, protected controller, teacher, activity and engine, and the same @Before and @After. Its enter(classCode = "123456789", onStage: Boolean? = null) covers all three callers. With null, the member's onStage property is left alone, which matches what LiveRoomTest does today. With a boolean, the property is set before entering. With true, enter also waits until the tiles read only "王芳". I'm choosing a base class over a JUnit rule because the tests read controller, teacher, activity and engine directly, and inheritance keeps those names unchanged. The call sites in ClassroomMessagesTest and RoomPanelsTest become enter(onStage = false) or enter(onStage = true). In LiveRoomTest the activity field is now assigned inside enter, so the teardown's activity.isDestroyed check is fine as long as controller is initialized, since both are set together.

The timing problem comes from the room issuing its own HTTP requests, some of them posted with a delay on the main looper. A test that sends something right after entering can be overwritten by a reply that arrives later. So enter finishes with settle(). It waits until YDHttp's OkHttp dispatcher has no running or queued calls and the shadowed main looper is idle, then advances the looper by 600 ms so that delayed posts fire. It does this twice, so that requests started by those delayed posts also complete. Simply idling the looper would miss network calls still on OkHttp threads, and waiting only on the dispatcher would miss work that is posted with a delay.

One thing to check is whether 600 ms covers the room's longest delayed post. If it doesn't, settle should use the real delay. Since every test now pays for settle, the existing tests in all three classes should be run to confirm nothing that relied on early timing breaks, especially the hand-raise countdown, which starts after entering. Imports that become unused in the three test classes should go.